The moment publishing screen no longer fits the project's current libraries. Its calls for opening a preview of picked media, clearing the saved draft, reading the signed-in user and supplying the ad banner's key do not match what those libraries provide, so the screen cannot be built or exercised in tests. I want it working again. Tapping a picked video should open the video player with that video, and tapping picked images should open the photo pager with them. Starting a publish should clear the current user's moment draft. The banner should keep using the publish-moment key.

MomentPublicActivity reaches its collaborators through calls whose names are unclear: `ARouter.a().a(path)` to build a postcard, `SpUtil.a<CacheInterface>("momentDraft").a(uid, "")` to wipe the draft, and `UserInfoManager.getUserInfo()` for the uid. It also imports `LogUtil` from a player utils package and overrides `appKey` as a `val`. I'll move each of these onto the named API. Routing becomes `ARouter.getInstance().build(...)`. The draft is cleared with `SpUtil.get("momentDraft").saveData(...)`, the uid comes from `UserInfoManager.userInfo`, and `LogUtil` is imported from `com.quararen.logger`. The banner key becomes an override of `getAppKey()`, which probably matches how `BaseAdBannerActivity` now declares it. That base class still needs a look, and so does `PRouter.a`, which I'm leaving as is.

I'm only changing the call surface. The paths "/VideoWatch/VideoList" and "/ImgList/photoList" stay, and so do the extras "video_lists" and "img_lists". They have to match the base module's route table and the keys that `VideoListActivity` and `PhotoListActivity` read. The router registration gives `ImgList` and `VideoWatch` as groups, so the paths resolve. The draft reset still uses the `"momentDraft"` store keyed by the uid string, with an empty value. As the existing comment says, it expects a logged-in user, because `userInfo` is force-unwrapped. I'm not changing the call to `NewUploadMomentHelper.publish` or the order of `finish()`.

A test should sign in through the stub server and set up the router, the way `MomentsTest` does. It should then check three things. Tapping a picked image preview starts `PhotoListActivity` with the wrapped images under "img_lists". A video preview starts `VideoListActivity` with "video_lists". Publishing leaves the "momentDraft" entry for the user's uid empty. Other callers that still use the old one-letter `ARouter` or `SpUtil` forms probably need the same treatment.